Several Robolectric test classes (the chart tests, the backup settings tests, the DB service tests, the car tests) each build fuel, service and expense log rows by hand. Every time they fill in a FuelLog, ServiceLog or ExpenseLog field by field and then open, write and close the matching DB class. This is long, repeated boilerplate. It hides what each test's data actually is, and a change to how a log row must be built has to be made in many places. The tests should seed their logs in one short readable line per row.

Right now the chart test's logs() fills three parallel double arrays and loops over them. For fuel it makes a FuelLog with id -1, a date DAY plus 10*i days, odometer, fuel, price, cost as fuel*price, fill type "F", units "km" and "lit.". It opens FuelLogDB, calls createUpdateRecord per row, and closes it. The same pattern runs for ServiceLogDB, with dates DAY plus i days and odometer 900+i, and for ExpenseLogDB, with odometer 0. BackupSettingsTest, DBServiceTest and CarTest each carry their own variant of the same block, and CarTest even has a private fillUp helper that takes units and derives price from cost.

The cause is that there is no shared way to insert a log row, so each test grows its own. I want three static helpers in TestUtil, which already holds shared test plumbing such as confirm(). One stores a fill-up from car, date, odometer, fuel, price and fill type, always in km and lit., with cost computed as fuel times price. One stores a service log from car, service id, date, odometer and cost. One stores an expense from car, item id, date and cost, with odometer 0. Each opens its DB, writes, and closes, exactly as the inline code does now.

I'm choosing explicit arguments over the array-and-loop style. In the chart test, one call per row makes the dates and odometers visible, so the expected chart rows can be read against them. I'm also not keeping CarTest's unit parameters. Its only caller passes "km" and "lit." anyway, so a fixed-unit helper covers it. That call passes price 1.5 instead of cost 60, which gives the same cost of 60.

Edge cases need care so the data stays identical. The chart fill-ups become DAY, DAY+10 and DAY+20, with odometers 1000, 1500 and 2100. The services become DAY, DAY+1 and DAY+2, with odometers 900, 901 and 902. The expenses keep the same ids, dates and costs. DBServiceTest changes a little. Its old fill-up and service rows left odometer, fuel and cost at default values. Now they get concrete values (1000, 40, 1.5 for the fill-up, 1000 and 45 for the service). I think that is harmless because that test only needs rows to exist, but I should check it still passes. With the code moved, each test file drops its now-unused imports of the domain log classes and some DB classes. TestUtil gains those imports plus java.util.Date, and I'll tidy the import order there too.

No new test is needed. The existing chart, backup, DB service and car tests are the check. Their assertions, such as the chart rows and the list counts, should still come out the same once they are fed the same data through the helpers.